Null-checks on constructor and method parameters across the SDK models and actions go through the unclear helper `be.s_2`, whose methods `g` and `b` say nothing about their purpose. These calls should use the standard Kotlin runtime intrinsics, so the checks read clearly and rest on a known dependency.

Right now the `DeviceInfoPayload` constructor calls `s_2.g` on `deviceInfo`, `sdkMeta` and `queryParams`, passing each parameter's name, and then assigns the fields. The name `g` gives no hint that this is a null-parameter check, and `be.s_2` is an odd dependency to keep. The same pattern runs through `ReportAddPayload`, the action classes, `NavigationData` and `SdkHelper`. `ReportAddPayload.equals` also uses `s_2.b` for a null-aware equality check.

I'll switch each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `g`, and `areEqual` replaces `b`. The name strings stay the same, so any error text that depends on them should not change. I'm not writing a local helper because Intrinsics is the recognised API for this. I still need to check the Kotlin stdlib is on the classpath and that no callers of `be.s_2` remain before deleting it. A test should confirm that a null `sdkMeta` still throws and that the message names the parameter.